Access to app-wide services is split across two classes: some code goes through AppContext and other code goes through AppContextHolder for the same services. Callers such as TrendingSuggestionManager should use one entry point, AppContext, so the code is consistent and the duplicate can go away.

TrendingSuggestionManager already imports AppContext, but it calls AppContextHolder.getCategoryObservable().request(pageListener) in two places. One is at setup, after enabled and trendingEnabled are computed. The other is in the listener's onDone, which re-requests when the source drops its value so that language updates keep arriving. That split is the only reason the AppContextHolder import exists here. I'm pointing both calls at AppContext.getCategoryObservable(). The re-request in onDone stays in place, because dropping it would stop later updates. Once both calls move, the import of AppContextHolder can go.

This is part of a wider consolidation. Other call sites probably need the same switch, such as executor providers, the news manager, saved pages and the static context field. A build check should confirm that AppContext exposes every accessor these callers need. A test should pin down that the category observable is requested at setup and again after onDone fires.